The compose price text renderer still refers to Compose through short, opaque names. Its imports come from packages like `D`, `H` and `q0`, and its calls look like `ComposerKt.M()`, `ComposerKt.X(...)`, `ComposerKt.W()`, `StringResources_androidKt.b(...)` and `TextKt.c(...)`. Nobody reading the file can tell what these do without cross-referencing. The renderer should name the real Jetpack Compose APIs for the runtime, string resources and Material text, the same way the sibling price and text files are being moved over. That makes the formatting and tracing logic readable and maintainable. Behaviour must not change.

`PoqPriceText` has three composable entry points: `formatPrice`, `formatPriceWithCurrency` and `invoke`. Each opens a group on the composer and, when `ComposerKt.M()` is true, calls `ComposerKt.X` with a key, the changed flags and a source-location string. It then ends with `ComposerKt.W()`. The format strings come from `StringResources_androidKt.b(ResourceIds..., composer, 0)`, and the final text is drawn with `TextKt.c(...)`. The shapes match Compose's trace hooks, `stringResource` and Material `Text`, but the names hide that.

The cause is only naming. `ComposerKt` and `TextKt` are imported from `H` and `D`, and `StringResources_androidKt` from `q0`, rather than from `androidx.compose.runtime`, `androidx.compose.material` and `androidx.compose.ui.res`. Other imports in the same file already use proper `androidx.compose` packages, such as `Composer`, `MutableState` and `ScopeUpdateScope`. So the file mixes the two styles. The sibling renderers are getting the same treatment, with `DefaultPriceRenderer` sharing this package, so I'll follow their mapping to stay consistent. That mapping is `isTraceInProgress` / `traceEventStart` / `traceEventEnd`, `stringResource` and `Text`.

I could wrap these calls in local helpers with readable names and leave the imports alone. That would add indirection and leave two vocabularies in the codebase. Pointing straight at the real Compose classes is simpler, and it matches what the other files do. I'll keep the scope tight. `G0.TextUnit`, `H.SnapshotStateKt`, `r0.SemanticsModifierKt` and the `ms.*` helpers keep their current imports for now; they can be handled separately. I'm not touching arguments, group keys (-1855462611, -2027095261, 272815340) or the trace strings either.

The arguments must carry over exactly. The long `Text` call passes 20 arguments, ending with `restartComposer, 0, 3120, 37504`. Those trailing ints are the changed and default bitmasks, and they have to line up with the parameter order of the `Text` overload I resolve to. A mismatch would compile but pass the wrong defaults, or skip recomposition wrongly. `maxLines` of 1 and the `onTextLayout` callback, which `TextSizeAdjuster` uses to shrink the font, must stay in place. In `formatPriceWithCurrency`, the remap `i & 14 | (i >> 3 & 112)` passed to `formatPrice` stays untouched. The start and end trace calls must stay paired inside the same `isTraceInProgress` guard.

Beyond this file, the notification screen, expandable text and `DefaultPriceRenderer` use short, opaque names for the same APIs, and those are being updated alongside. Anything else still importing `H.ComposerKt` or `D.TextKt` probably needs a look too. The build must resolve the new imports against the Compose artifacts actually on the classpath. `androidx.compose.material` and `androidx.compose.ui` should be there already, given the existing `androidx.compose.ui.text.TextStyle` import, but that's worth confirming.

For tests, a Compose UI test should render `PoqPriceText` with a known price, currency sign and content-description prefix. It should assert the displayed text equals the `priceWithCurrencyFormat` resource filled with the currency and the `priceFormat`-formatted amount. It should also assert the semantics content description is unchanged and the text stays on a single line. A check that a very long price still triggers the font-size reduction would guard the `onTextLayout` wiring through the renamed `Text` call.